Right now, anything that asks the container for the one-time habits view model crashes, because kind 3 of FactoryDefinitions4 throws an IllegalStateException saying it waits in another file. That makes the one-time habits screen unusable. That kind needs to actually build the view model from the scope, so the screen can load. Kind 4 is left for later.

Today FactoryDefinitions4's invoke switches on index. Kinds 3 and 4 share one branch that throws IllegalStateException pointing at FactoryDefinitions4OtherParts.kt. Any resolution that reaches index 3 therefore fails at runtime. I want kind 3 to build OneTimeHabitsViewModel the way kind 2 builds its object. That means named arguments, each resolved with scope.get(): application, timeOfDayChecker, challengeHolder, habitDataSource, habitStatsCounter, habitWriter and dateLabelFormatter. Kind 4 keeps its throw for now, so I split the shared branch rather than delete it. The same split is happening in FactoryDefinitions1 and FactoryDefinitions3 for their own view models.

This view model takes no call-site parameters, so there is nothing to destructure from params. Each dependency must already be registered in the graph, which I should check, or scope.get() will fail for that type. A Koin module check or a test should confirm that kind 3 resolves and returns the view model. It should also confirm that kind 4 still throws with its existing message.